Many Robolectric tests reach into the app's dependency graph the same way. Each one fetches the HoyaPortalApp from ApplicationProvider, calls generatedComponent() and casts the result to SingletonComponentImpl, every time with its own imports. This boilerplate is repeated in NewsDetailTest, the session, API-error, profile and sign-in tests, and the shared testing helpers. Getting the graph should be a single shared, readable call, so tests stay short and only one place has to change if the wiring does.

Today NewsDetailTest builds a local `graph` inside the like-toggle test. It uses the ApplicationProvider/HoyaPortalApp/SingletonComponentImpl cast only to wait until `syncServiceProvider.get().getNewsDetail(101).blockingGet().liked` turns true. SessionRulesTest, ApiErrorsTest, ProfileTest, SignInFormTest, and the `signIn` and `endSession` helpers in the testing package spell out the same expression. I'll put one top-level function next to `signIn` in the testing helpers that returns the cast component. Every caller then uses it, and each test file can drop its three imports.

The top-level function fits better than a base test class, because these tests share no superclass and already import top-level helpers like `endSession`. The function is called fresh on each use rather than cached, which keeps ProfileTest's `get()` semantics intact. `endSession` still needs the app object itself to reset `isNotSplashVisible`, so it keeps one ApplicationProvider lookup for that. Behaviour doesn't change. The existing tests, especially the like-toggle wait and the sign-in credential checks, should pass as they are, and that is the check.